Several small bugs in the cash register controller are hurting sales and stock operations. When an item sold with a container (a deposit item) is scanned, the container's price is not deducted from the selling price. Weight barcodes and the "PLU is EAN" lookup load the commodity at the wrong price or package level. When a stock operation hits an unknown commodity code, the error exits and leaves the open database transaction and statement behind. The "monthly closure required" message shows the month one lower than the real one. Each of these should behave correctly.

There are four separate faults here. In the container branch, `actualSellingPrice.subtract(containerItem.getUnitPriceWithVat())` is called and its result thrown away. Since the value is almost certainly an immutable number type that returns a new instance, the deduction never happens, and the pack price stays inclusive of the container. The fix is to assign the result back to `actualSellingPrice`. In the weight-barcode branch and the PLU-is-EAN branch, `new Commodity(pos, plu, priceLevel, packageLevel)` passes the last two arguments in the wrong order. The constructor probably takes package level before price level, so the call should become `(pos, code, packageLevel, priceLevel)`. I should still confirm the constructor signature. The `openByEan` call passes only `priceLevel` and needs no change.

In the stock routine around the `new Commodity(pos, code, 0, 0)` check, the early `return` after the "commodity does not exist" error skips cleanup. The transaction started on `stmt` stays open and the statement leaks. Before returning, I roll back through `ERPSingleton.getJdbcDatabase().getConnection().transactionRollback(stmt)` and close `stmt`, to match what the normal path likely does. Other early returns in that method may have the same problem and are worth a look. The `commodity == null` check is redundant after a constructor call, but it does no harm.

For the monthly closure message, `Calendar.MONTH` is zero-based, so January prints as 0. I add 1 only in the displayed text. The comparison between `c1` and `c2` stays zero-based and is still correct.

Tests should cover these points:
- a container item reduces the pack selling price by the container's unit price with VAT;
- weight and PLU-is-EAN scans resolve the commodity with the right package and price levels;
- an unknown code in the stock operation rolls back and closes the statement;
- a January mismatch reports month 1.